In UserVoHelper, the two helpers that build a User from a FriendImpressionEventLog call their parameter friendInfoEventLog. That name points to a different log type and misleads anyone reading or debugging them. The parameter should be named after the impression log it actually receives. Behavior must not change. This is part of a wider readability cleanup.

getUserAction and getUser both take a FriendImpressionEventLog but call it friendInfoEventLog. getUserAction fills the User's uid, name, role and imageVo_avatar from getActionUId, getActionUName, getActionRole and getImageVo_action. getUser fills the same fields from getUid, getName, getuRole and getImageVo. The wrong name is probably left over from copying a friend-info helper. It suggests the wrong source type, and the doc comment already contrasts these two methods on this log type. I'll rename the parameter to friendImpressionEventLog in both methods and keep every getter call and field assignment exactly as it is.

A parameter name is local, so callers and the method signatures seen from outside don't change. I'm not touching the getuRole/getImageVo asymmetry or any other naming. Other files in the same cleanup, such as FragmentHelper, which now compares status to User constants instead of bare numbers, are separate edits. Nothing here needs a new test. The existing behavior to keep is that getUserAction reads the action fields and getUser reads the uid, name, uRole and image fields. Compiling the file is enough to confirm the rename.